When several requests finish at the same moment, the response interceptor can check one response's code against another response's text, or rebuild a response with the wrong body. Each response should keep its own text so screens receive the right data under concurrent requests.

HeadInterceptor reads the body once into the resultStr field. It parses that field into BaseResponse to get the code, and for a normal code it rebuilds the response from the same field with the original media type. OkHttp runs interceptors on several threads at once, so one shared field can be overwritten by another request between the read and the rebuild. That mixes up bodies, and the "-9999" check can fire for the wrong response. The new tests drive screens and requests one at a time, so they would probably not expose this.

The smallest fix is to read the body into a local variable and use it for both the parse and the rebuild. I still assign resultStr so other code that reads that field keeps working; whether it is used anywhere needs a look. Locking would serialize all requests, which is not needed. A test should fire concurrent requests with different bodies and check that each caller gets its own body.